When getRecordDaysWithChannelNo is asked for record days on a channel number the recorder doesn't have, or on a channel with no panel, it returns without ever calling the callback. The caller waits forever. It should end with an error so callers can react.

Right now getRecordDaysWithChannelNo looks up the channel in channelInfos. If that gives null it returns. It then looks up the panel in channelThings by the channel's strid, and if that gives null it returns too. Neither path touches tdGetRecordDaysCallBack, so the user of the API never hears back. The existing comment even says the method returns without calling the callback. I want both early exits to call onError with TDConstants.TDMessageCode.TD_DEFAULT_ERROR before returning, and the comment should say so. The default error seems the right choice over inventing a new code, because callers probably already handle it. I should still check whether other early returns in this class deserve the same treatment.

The test asks for channel 9 on the fixture device and expects errorCode -1 through onError, so the default error's value is probably -1. It runs before the logout step, so the session is still live and only the missing channel causes the failure. That proves the error is delivered synchronously and is not swallowed.